When the installed app's version name has more segments than the server's latest version (for example an installed "1.0.1"), tapping the update entry on the profile tab fails instead of saying "已经是最新版本了!". Version names of different lengths should compare sensibly, with missing segments treated as zero.

PDVersionNameUtils loops only over the segments of VersionName and indexes nowversionArray at the same position. Its own comment says nowVersionName needs at least as many segments unless a difference ends the loop first. Since nowVersion > Version sets isUpdata, nowVersionName is probably the server's latest and VersionName the installed one. An installed build with an extra segment then probably runs past the end of the shorter array and throws, so the "已经是最新版本了!" toast never appears. I plan to loop to the longer of the two lengths and treat a missing segment as 0. That makes "1.0" equal "1.0.0" and keeps "1.0.1" ahead of "1.0". I prefer this over truncating to the shorter length, because truncating would hide a real difference in the last segment.

In ProfileTest I extend the existing up-to-date case. After the first toast, I set the shadow package info's versionName to "1.0.1" and call ShadowToast.reset. Then I tap Update_LinearLayout again and wait for the same toast. The reset matters: without it, the wait could pass on the earlier toast.